NetworkStateComponent.isBusy() reports busy whenever any backend request is in flight, so unrelated traffic such as profile saves, uploads or feed loads holds back room creation. Busy should mean only that a room is being created, so other requests stop blocking a new room.

Right now isBusy() just returns ApiManager.INSTANCE.isBusy(), which is true for any request to the backend. Its callers probably use it to decide whether a room can be made. The result is that ordinary background calls, such as a role's save or upload after onboarding, make the app look busy and hold a room back, even though the only conflict that matters is a second create while one is already in flight. I can get the answer straight from the OkHttp client ApiManager exposes. I walk the dispatcher's runningCalls() and report busy only if a request's encoded path equals "/chatroom/create". This avoids adding per-endpoint bookkeeping inside ApiManager. One edge case is that queued calls that have not started yet are not counted. The match is exact, so "/chatroom/create" with a trailing slash or a prefixed base path would not count. It is worth checking that the service's base URL adds no path prefix.

This changes timing in the UI tests. Home can now be reached while the save and upload loading dialogs are still showing over it, and those dialogs take every touch. So toHome() in AppTest has to wait until MainActivity is current and until the "保存中..." and "上传本地人物数据中..." texts are gone. A test should check two things: a room can be created while other requests are still running, and isBusy() reports true while a create request is in flight.